Boolean fields in our serializers go through a serializer named BooleanSerializer2 rather than the standard kotlinx.serialization internal BooleanSerializer. UpdateAgreementRequestDto's nullable boolean (element 1) does this, and so do the serializers for FilterDto, CardDto, DotLottieAnimation, DeleteProfileDataDto and several others. Every boolean element should use the library's own serializer, so the code depends on one well-known implementation and drops a stand-alone one whose behaviour and origin are unclear.

In UpdateAgreementRequestDtoSerializer, the boolean at index 1 gets BooleanSerializer2.INSTANCE, wrapped in getNullable, from childSerializers(). The same instance is passed to decodeNullableSerializableElement in deserialize, where it sets the bit with value 2 in the mask. It is passed again to encodeNullableSerializableElement in serialize, which runs when shouldEncodeElementDefault allows it or the value is non-null. It is unclear what BooleanSerializer2 is. Every call site uses it as a plain boolean KSerializer, so kotlinx.serialization.internal.BooleanSerializer should be a drop-in replacement.

I will import BooleanSerializer and swap it in at all three call sites in this file. I will make the same import-and-replace change in every other generated serializer that references BooleanSerializer2. Those include FilterDto, DotLottieAnimation, CardDto, InStoreNewConfig, DeleteProfileDataDto, TcxCategoryNode, PromoTaskCarouselModel and ClubOffersPreviewDto, plus probably more. Fixing only some of them would leave two boolean serializers in use. I am not wrapping or aliasing BooleanSerializer2, because that would keep the indirection I want to remove. Once no references remain, whether to delete BooleanSerializer2 itself still needs a look.

Element indices, the bitmask and the nullability wrapping must not change. childSerializers() has to stay in step with deserialize and serialize, and each element's position must keep matching the descriptor. A test should round-trip UpdateAgreementRequestDto with element 1 as true, false and null, and confirm the decoded value matches. It should also check that null is skipped on encode unless defaults are being encoded. A similar round-trip for one non-nullable boolean, such as FilterDto.onlyDiscount, would cover the plain case.